The Exchange local-tree scan is out of step with the code around it and does not build. It still uses the old names for the interrupt flag, the event listener, the owning store, and the calls that attach folders and files to the tree. It calls a path-restoring helper that does not exist. ExchangeBackupJob cannot drive the tree's index through the step names it uses. Bring the scan in line so Exchange uploads work again. Scanned entries must carry the names Exchange uses, with the escaped characters in spooled paths turned back into the real ones, and the Exchange version recorded on each file.

Today the scan clears an `interrupted` flag and registers `interruptListener` on the event for the duration of the build. It creates a root `LocalTree` from `getStore()` and walks the spool directory. `scanDirectory` and `addFile` return early when the flag is set. Each folder becomes a child tree added with `addChild`, and each file becomes a `FileEntry2` added with `addItem`. Both compute a path relative to `rootPath`, skipping the separator with the +1, and pass it through `toOriginalPath`. That method is not defined anywhere in this class, so the file cannot compile as it stands.

The cause is that the surrounding API moved and this class did not follow. The base class probably now exposes `aborted`, `listener`, `getParent()`, `copyFrom` and `writeTo`, and the file entry type is now `FileItem2`. `FileItem2` is gaining a constructor that takes the local file, the path and a version string, and stores the version as its status. That matches the existing call, which passes "2007" or an empty string depending on `ExchangeBackupHelper.isExchange2007`. I rename the flag, the listener, the parent lookup and the two attach calls to match. I should still confirm in the base class that `copyFrom` really attaches a subtree and `writeTo` really attaches a leaf, and do not just copy state.

For the missing helper, I write `toOriginalPath` here as a private method. ExchangeBackupHelper writes each character it does not keep as `%uXXXX`, so decoding means scanning for "%u" with at least six characters available (`i + 6 <= path.length()`). I parse the four hex digits as a char and skip past them; anything else is copied unchanged. I could reuse a generic URL decoder, but the `%u` form is not standard percent-encoding, so a small loop is clearer. A trailing "%u" too short to hold four digits stays literal. Non-hex digits after "%u" make `Integer.parseInt` throw an unchecked exception. I should check whether the helper also escapes a literal '%'. If it does not, a real name containing "%u" followed by four hex characters would be decoded wrongly, and that needs a look before relying on this.

ExchangeBackupJob refers to the index steps as open, close and release, while the base class names them `load`, `finish` and `release`. Rather than rename the base methods and disturb other callers, I add thin delegates `openIndex`, `closeIndex` and `releaseIndex`. `openIndex` declares `EOFException` because `load` probably does. This mirrors what `SqlServerFilter` gets with `begin`, `processTrees` and `end` for MssqlBackupTask.

Beyond this file, the `FileItem2` constructor is needed, and ExchangeBackupJob must actually call the new step names. The Exchange upload's watcher thread probably sets the abort state through the event listener, so the renamed `listener` must still flip `aborted`. The build method already clears `aborted` before adding the listener and removes it in `finally`, and that ordering should stay.

A test should cover `toOriginalPath` on a plain path, on one or more `%uXXXX` sequences, on a short trailing "%u", and on a path with no escapes. It should scan a small spool directory with nested folders and check that the folder tree and file names come out decoded and relative to the root. It should check that each file's status is "2007" or empty to match the flag. Finally, setting the abort state during a scan should stop further entries from being added.